The settings screen keeps the user's premium state in a public field spelled `ispremium`. That breaks the camelCase naming used elsewhere in the class and does not match the stored preference key `isPremiumPurchased`, so anyone searching for it or reaching it from outside, such as tests or other screens, can trip over the spelling. I'd like it renamed to the conventional form. Nothing else should change: the banner frame and the native ad must still appear only when ads are enabled and the user has not bought premium.

Right now `SettingsFragment` declares `public boolean ispremium` next to fields like `vibrationEnabled` and `soundEnabled`. In `onViewCreated` it is read from the "MyAppPreferences" store under `isPremiumPurchased`, with a default of false. A fresh install, or one that never stored the flag, therefore counts as non-premium. The field is then used in two places. The banner frame `adView2` is set visible only when `AppUtils.enabled && !ispremium` and is hidden otherwise. The native ad helper calls `loadAd` only under the same condition, and it reaches the value through a fragment reference as `fragment.ispremium`.

The problem is only the name. The lowercase run-together spelling is the one field in the class that breaks camelCase, and it doesn't read like the preference key it mirrors. Because the field is public, the odd spelling leaks to every caller. That includes tests that drive the settings tab, which are being set up around this screen now. I want the field to be `isPremium`, and I want both the banner check and the native-ad check to read it under that name.

I considered hiding the field behind an accessor, since a getter would let the name be anything. But the native-ad path already reads the field directly through a fragment reference, and nothing in this class guards or derives the value. Making it private would widen the change for no gain. A straight rename keeps the field public and keeps the same default and the same single assignment in `onViewCreated`. The ad decisions stay exactly as they are.

The risk with renaming a public field is callers I don't touch. Anything outside this class that reads or writes `ispremium` will stop compiling, so I still need to search the project for that spelling and update each caller. Access by string, for example through reflection, would not fail at compile time, so that also needs a look. Inside the class, the two uses and the declaration move together. The billing callbacks (`onPurchaseHistoryRestored`, `onBillingInitialized`, `onBillingError`, `onProductPurchased`) are empty and never touch the flag, so a purchase made while this screen is open still won't change it until the view is rebuilt. I'm not changing that here.

While I'm in the file, I'm also touching comments only. The `@Override` annotations on `onCreateView`, `onViewCreated`, `onResume` and the billing callbacks get trailing notes, though the labels in those notes are unclear to me. The doc comment over the billing callbacks gets shortened. The Samsung teardown comment gets reworded, while the code under it still calls `KeyEventSender.getInstance(getContext()).disconnect()`. None of these edits change behaviour.

A test should pin down the visible effect rather than the spelling. The settings tab can be opened through `MainActivity`'s bottom navigation. With `isPremiumPurchased` unset and ads enabled, `adView2` should be visible. With the preference stored as true before the view is created, it should be gone. Reading `fragment().isPremium` after setup should match the stored preference, which confirms the field is wired to the same key and default as before.